The restart lambda that re-invokes the alert-dialog drawers still looks like a progress-animation helper. Its fields and constructor parameters carry names such as state, colors, onStart, strokes, durationA and amplitude, and the dialog-properties slot is typed as a progress-shape wrapper that gets unwrapped further down. The drawers now take Compose's DialogProperties directly. The lambda has to accept and forward that type so it keeps compiling against them. Its names should also match the alert dialog's own parameters, so that anyone reading or building it can tell what each argument means.

Today ProgressLambda holds sixteen values plus a variant. When invoked with a composer it spreads two int flag words and calls either ProgressDrawers.draw for variant 0 or DrawingNode.drawAnimated for any other variant. Those drawers forward to Shims.alertDialog with onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, four color longs, tonalElevation and properties. The lambda's names have nothing to do with that. A "state" is really the dismiss callback, "colors" is the confirm button, the four "onX" functions are dismissButton, icon, title and text, the four "durations" are colors, "amplitude" is tonal elevation, and "width"/"height" are not sizes but the two changed-flag words. Only the constructor comment admits that last point.

The concrete need is the type of the properties slot. The drawers used to take a ProgressShape? and pass properties?.properties into the shim. They are switching to DialogProperties? and passing it straight through. The lambda's field and constructor parameter are still typed ProgressShape, so the call no longer type-checks. I need the field to be DialogProperties, with the androidx.compose.ui.window import.

I could change only that one type and leave the rest. But I'm already touching the constructor signature, and every caller has to be revisited anyway. So I'll rename all the fields and parameters to the dialog's parameter names: onDismissRequest, confirmButton, dismissButton, icon, title, text, shape, containerColor, iconContentColor, titleContentColor, textContentColor, tonalElevation, properties, changed, changed1. The old Shape field was oddly called "strokes", while "shape" was the ProgressShape. That shape name now goes to the Shape value, where it belongs. I'm keeping the class name ProgressLambda and the variant dispatch as they are. Renaming the class would spread into more places for no behavioral gain, though the name is still unclear.

Behavior should not otherwise move. The flag handling stays spreadBits(changed | 1) for the first word and spreadBits(changed1) for the second, and the argument order into both drawers is unchanged. Because the constructor order is also unchanged, callers that pass arguments positionally are not silently reshuffled. Only the properties argument's type differs.

On nulls: the old path turned a null ProgressShape into a null properties value via the safe call. Now a null DialogProperties goes straight through. I still need to check that Shims.alertDialog tolerates null and supplies a default, rather than expecting the wrapper to have done so. The callers that construct this lambda probably built or fetched a ProgressShape to fill that slot. They now need to pass the DialogProperties itself, and they need a look.

A test should build the lambda for variant 0 and for a non-zero variant with a distinct DialogProperties instance and distinguishable values in every slot. It should then invoke it and assert that the shim receives each value in the right position, including the same properties instance. The flag words passed on should equal spreadBits(changed | 1) and spreadBits(changed1). Another case should pass null properties and confirm the dialog still composes.